The fast-lane booking fragments keep their shared view model and list adapter private. Subclasses of the abstract lane-selection fragment, and tests that drive these screens, cannot reach the very instances the screen uses. They should be able to read and work with those same instances.

Right now `SelectFastLaneParentFragment` declares `sharedViewModel` (scoped to `R.id.fastLaneBooking_nav_graph` through `navGraphViewModels`) and `laneAdapter` (a lazy `ItemFastLaneAdapter(this)`) as private. Because the class is abstract and expects concrete subclasses to implement `injectDependencies`, those subclasses cannot touch the shared state or the adapter. Tests cannot either. `mChildViewModel` is already a public `lateinit`, so I am dropping `private` on both properties to match it, rather than using `protected`. That also lets tests get at the exact instances. `FastLaneOrderSummaryFragment` gets the same treatment for its shared view model and adapter. Its `viewModel` becomes an `override`, so whatever supertype now declares that property still needs a look.

Exposing these properties does not change when they are created. The adapter is still built lazily on first access. The shared view model still needs the nav-graph back stack entry, so reading it before the fragment sits in that graph will probably fail. A test should check two things: the adapter read from outside is the one bound to the list, and `sharedViewModel` is the same instance sibling fragments in the booking graph see.